The native banner request listener dispatches its success and error handling through an oddly named helper imported from an Android support package. That makes the threading intent unclear. Callbacks should be handed off explicitly through the SDK's internal CPU-thread dispatcher, consistent with the other native ad listeners.

Right now NativeBannerRequestsListener forwards onAdAvailable and onError by wrapping NativeBannerRequestsSuccess or NativeBannerRequestsError and passing it to d_2.p from androidx.core.content. The name says nothing about which thread runs the work. The sibling listeners in this package, the banner single-request and native video ones, use the same d_2.p pattern. They are all moving to ir.tapsell.internal.cpuThread, so this file should follow for consistency.

The behavior I want to keep is that the wrapped handler object still runs off the SDK callback thread, as before. The constructor arguments of the success and error objects stay the same. The only changes are the import and the two call sites. The handlers resolve the request id from adapter.activeIds when they run, not when the SDK calls back, so deferral timing still matters. A test should confirm that each callback schedules exactly its handler on the CPU dispatcher.